A reminder's schedule text can show the wrong clock time. The day label is worked out in the zone the formatter is given, but the time is printed in the device's default zone. When the two zones differ, the line mixes one zone's day with another zone's hour. The time should be shown in the same zone as the day, so the label stays consistent.

In ReminderHelper.formatScheduleTime, the instants for millis and nowMillis are turned into ZonedDateTime values in zoneId, and the day difference is counted on their local dates. The time text, though, comes from DateFormat.getTimeInstance(3) formatted against a plain Date. That formatter uses the JVM default time zone, so zoneId is ignored for the hour. This goes unnoticed when zoneId is the default zone and breaks whenever it is not.

The smallest fix is to keep the short, locale-following DateFormat and set its zone with TimeZone.getTimeZone(zoneId) before formatting. That changes no locale behaviour. I could switch to a java.time DateTimeFormatter, but that might change the output pattern across locales. I should also update the comment so it says the time follows zoneId. For the test I want a zone far from any likely default, such as Pacific/Kiritimati. I build 9:30 local time there, pass the same millis as both the time and now, and check that the text starts with "9:30". That assumes an h:mm-style short pattern in the test locale.